The scroll menu cannot be driven by the new game loop. That loop goes through every element on the current screen each frame, asks it for a selection result, and redraws it through the common element methods. The menu uses its own method names and keeps its own blink state, so it does not fit. The menu's navigator font also has no shared default that startup can set once. The menu should run, blink and highlight in step with the other elements, such as the scroll arrows.

Right now ScrollMenu exposes update() for input and display() for painting. It marks itself and the current cell dirty when its own currentState differs from previousState, and marks the arrows dirty on that change only when cellTotal exceeds visibleCount. The new MIDlet loop calls tick() on every entry and acts on a result of zero or more. MenuArrow already implements tick() and draw(), and it reads a shared flagB for its blink frame. So I rename update to tick and display to draw, keeping their bodies. I also swap the per-menu state comparison for flagB != prevFlagB, which probably comes from Element or the frame helper advanced by GameUtils.advanceFrame(). That way the menu's highlight and its arrows' dirty marks flip on the same frame the arrows change image. A per-instance counter could drift from the arrows.

I add a static defaultNavigator, which startup sets to GameUtils.secondView. Whether the constructors use it still needs a look. I also need to check callers of update/display, and whether currentState/previousState are still used. A test should pin down that tick returns -1 without fire and that the dirty flags change only on flag transitions.